In the recharge test, the helper that simulates a paid store purchase has a boolean parameter named `consumedEarlier`. When it is true, the helper goes through the store's "not complete consume" path, which is the opposite of what the name says, so callers and readers are misled. The name should describe the case it actually sets up: an earlier purchase that was paid for but never consumed.

The helper `paid` starts the app and sets up a local HttpServer that plays the game's server. It builds a PurchaseVO and takes the kept PayPlugin.CallBackListener. When the boolean is true it calls `NotCompleteConsumeListener(purchase)`, and otherwise it calls `PurchaseSuccessListener(purchase)`. The true case is a purchase left over from before, paid but not yet consumed. Calling that "consumedEarlier" says the opposite, and anyone writing a new test could easily pass the wrong value.

I'm only renaming the parameter to `paidEarlierNotConsumed` and updating its single use in the `if`. Behaviour stays the same, and since it is a positional boolean, callers don't change. I'd like an enum or two named helpers instead, but that would mean touching every caller for a test-only readability problem. I'll still check the call sites and any test names that describe this flag, to make sure they say the same thing.